Choosing a model on the choice-model screen should do more than show a hint. Tapping a free model, either in the pager or with the choose button, should create a new project named with the default model-hint text and open it in the editor. Locked models should lead to the offer.

Right now ChoiceModelFragment reads R.string.model_hint and passes it to the presenter as toastText. The choose button sends the pager's currentItem as currentModel, and the pager item callback sends its index. The string is framed as a toast message. Once a model is picked, it should become the new project's name. The presenter's onChooseModelClicked and onItemModelClicked are probably being reworked to create and open a project, and their parameters become currentPosition/position and name. Because the fragment uses named arguments, it has to follow those names or it will not compile. I am keeping the same string rather than adding a new one, so the default project name stays the existing hint text.

The presenter and its contract still need a look, so that both entry points take the same path. A Robolectric test should check a few things. The pager has five models. Tapping the visible free one lands on editProjectFragment and creates a single project whose modelPath is the female asset and whose name equals model_hint. Its preview file exists. Pressing back returns to projectsFragment. Locked positions 1 and 4 go to the offer.